The persistent-storage handler for DVR stores still calls its stream-store parameter `dvrWorker` and its file-system parameter `rootFile`. Its comments and Javadoc describe reloading a manifest "into the current worker". Nothing in the types matches that wording: the parameter is an `IDvrStreamStore`, and `rootFile` is an `IDvrFileSystem`, not a file. Nearby DVR code is being moved to consistent names like `streamStore`. The names here should describe what is actually passed, so readers stop looking for a worker object that doesn't exist. Behaviour must stay exactly as it is.

Today `reloadPreviousStore`, `deletePreviousStore` and `backupPreviousStore` all take an `IDvrStreamStore` named `dvrWorker`. The reload path builds a `DvrManifestReader` from `dvrWorker` and its app instance. If the manifest loads, it imports the active manifest into `dvrWorker.getManifest()` without the second flag set, then sets the chunk group duration on `dvrWorker.getChunker()` from the main manifest info. The three versioned-name helpers take an `IDvrFileSystem` named `rootFile` and only ever call `doesStreamContainerExist` on it. The class Javadoc and inline comments repeat "worker" throughout.

The problem is vocabulary, not logic. The interface type says stream store, and the surrounding code is settling on `streamStore` for the same concept. Examples include `DvrPlayerAdapterBase.determineDvrStartTime` and the lookups through `dvrStore.getStreamStore`. Leaving `dvrWorker` here means the same object has two names, depending on which file you're reading. `rootFile` is worse: it suggests a `java.io.File` root directory. The helpers actually query an abstract file system for whether a stream container exists.

I'll rename the parameters to `streamStore` and `fileSystem`, and update every use in the bodies and every comment that says "worker". That includes the class Javadoc and the note that the reader uses the stream store's own file system rather than `oldFileSystem`. I'll keep `oldFileSystem` as it is, since it already reads correctly. I considered also renaming `originalRecordingDir` and `originalStreamContainer` so the helpers agree with each other. I'll leave them, because they aren't misleading and widening the scope makes review harder. I also won't touch method names or signatures beyond parameter names. These methods override `IDvrPersistentStorageHandler`, and Java parameter names aren't part of the override contract, so nothing else needs to change.

The edge cases are about not disturbing behaviour. Reload must still return false and leave the manifest and chunker untouched when `loadManifestFromFileSystem` fails. The import must still happen before `setChunkGroupDuration`. The versioning helpers must keep their rules. Any type other than "versionByDate", including null, falls back to numeric naming. The numeric loop starts at 1 and formats `%s_%d` until no container exists under that name. The date variant falls back to numeric suffixing when the date name already exists. A pure rename shouldn't disturb any of that, but I'll make sure every `rootFile` occurrence in the loop condition and the date branch is replaced, so no stale identifier is left behind.

Elsewhere, the interface declaration of these methods probably uses the same old names and should be aligned for consistency. That needs a look, but it isn't required for compilation. Subclasses that override the protected helpers will keep compiling regardless of their own parameter names. The related renames in `DvrStoreBase` and `IDvrStore` are part of the same cleanup but are separate edits.

Existing tests should pass without modification, and that is the main check. A focused test is still worth pinning down. Numeric versioning should skip existing containers and return the first free `_N` suffix. Date versioning should append a numeric suffix on collision. Reload should return false without touching the manifest when nothing loads, and true with the chunk grouping applied when it does. A fake `IDvrFileSystem` that reports chosen container names as existing covers the helpers.